The loan collection screen no longer builds against the refresh-layout library, EventBus and our own utility classes that the project now uses. It still calls them through single-letter, unclear names: a listener type `c`, a setter `a(...)`, checks `n()`/`l()`, and `EventBus.a().c(...)`. It also uses an old loading-dialog class and an old status-bar helper. I want the screen to use the readable public APIs so it compiles again and is maintainable. It must behave as it does today: pull-to-refresh reloads page 0, delete shows and hides a loading dialog, the status bar takes the toolbar colour, and the empty-page button works as before.

Right now the activity wires its `SmartRefreshLayout` with `refreshLayout.a(createLoadingPage())`. `createLoadingPage()` returns an anonymous `c` whose `a_(RefreshLayout)` callback checks `refreshLayout.n()`, calls `l()` if that holds, and then calls `loadCollections(true, "0")`. The delete path wraps the network call in `LoadingDialog.show`/`dismiss`. `initStatusBar` goes through `StatusBarUtils.setStatusBarDrawable`. The empty-page button handler calls `EventBus.a().c(new EventMessage(2))`, posts default event 18 and finishes. None of these names say what they do, and they no longer match the library and helper APIs the build resolves against.

The cause is simply naming. The listener interface is `OnRefreshListener` in the `listener` package, with an `onRefresh` callback. The setter is `setOnRefreshListener`. From the way they are used, `n()` and `l()` are probably `isRefreshing()` and `finishRefresh()`. The EventBus call maps to `getDefault().post(...)`. On our side, the loading dialog helper is now `LoadingDialogUtil` and the status-bar call is `setStatusBarBackground`. I am changing names only, not logic. The refresh callback keeps its guard-then-finish shape and still requests page `"0"`. The delete success path still removes the item, notifies the adapter, dismisses the dialog and shows the empty page with "查看贷款大全" when the list runs out.

I could have wrapped the refresh layout in a small adapter of our own so the short names stay in one place. That adds a layer for no gain: the library's own public names are the stable contract, and the other activities that use pull-to-refresh need the same treatment. `MyBbsActivity`, `FansAndConcernActivity` and `OtherUserActivity` get the identical swap of `c`/`a_`/`n`/`l` for `OnRefreshListener`/`onRefresh`/`isRefreshing`/`finishRefresh`. `FansAndConcernActivity` also moves from `setStatusBarColor` to `setStatusBarBackground`, so it converges on one status-bar helper with `MyBbsActivity` and this screen. The rename of the loading dialog class and the status-bar helper happen in other files, and any remaining callers of the old names still need a look.

One detail to keep: inside the listener, the callback parameter is also called `refreshLayout` and shadows the field. The existing code sidesteps this with `MyLoanCollectionActivity.this.refreshLayout`, and I keep that qualification so `isRefreshing()` and `finishRefresh()` still act on the activity's layout. The `onFailure` and `onStart` callbacks of the delete request keep dismissing the dialog exactly as they do now; I am not touching that flow.

For EventBus, `post` on the default instance must deliver to the same subscribers that `c` on `a()` did. Otherwise the "查看贷款大全" button stops switching the host screen. `EventPoster.INSTANCE.postDefaultEvent(18)` and `finish()` stay as they are.

A test should check several things. Pulling down calls `loadCollections` with `true` and `"0"`, and an in-progress refresh is finished first. Deleting the last collection dismisses the loading dialog and shows the empty page with the button. Tapping that button posts an `EventMessage` with type 2 on the default bus, posts default event 18 and closes the activity. The status bar background should resolve to `color_top_bg`. Beyond that, the project compiling cleanly with these imports is the main check.